In the shop mall detail web view, a server response that fails JSON parsing leaves the user with no feedback. Payment links are also acted on whatever host they come from. Parse failures should show a clear server error, and payment handling should happen only for the mall's own domain.

When the response handler hits a JSONException, it only prints the stack trace. Nothing reaches mHandler, so the screen probably just sits there. The handler already has a CALLBACK_FAILED path for errors. I'll build a Message with that `what` and an obj of "服务器异常" and send it from the catch block. Whatever already handles failures can then tell the user, and I don't need a second error route.

In the URL interception, a URL containing "checkout-dopayment-" has its domain cut off at ".com.cn". The order id and app_type are then pulled out and used, whatever that domain is. I'll pass the domain through isMallHost and return true early when it isn't a mall host. Returning true consumes the load, so the WebView won't navigate and no payment flow starts. I still need to confirm isMallHost exists in this class and matches the real mall hosts. One edge case: a URL without ".com.cn" makes indexOf return -1, so the substring is just the first six characters. The host check has to reject that.

Tests should pin down both behaviours. A malformed response should deliver CALLBACK_FAILED. A dopayment URL on a foreign host should be swallowed, while one on a mall host still proceeds.